Several UI and xlet classes look up service and theme types with hand-rolled lazy caching. A static Class field is filled through a string-based Class.forName helper on first use. ReminderChooserList does this for InformationService and OutputStream. The idiom is noisy, repeated in many places, and invisible to the compiler: a typo or a renamed class only fails at runtime as NoClassDefFoundError. The lookups should use compile-time-checked type references with no behavior change.

Right now ReminderChooserList keeps two static fields, informationServiceClass and outputStreamClass. The first time each is needed, it is resolved through a static classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the cause. Later calls reuse the cached field. The fields are read and written without synchronization. In practice that only means an occasional redundant lookup, but it is still clutter. Java class literals do the same job: the compiler checks that the type exists, the constant is resolved by the JVM, and no cache or exception translation is needed. So I pass InformationService.class to TaldeTraPlatform.getService and OutputStream.class to getTypedObject. Then I drop both fields and classForName. I could keep the helper for possible future string lookups, but nothing else here uses it, so it goes.

Edge cases: the literals resolve to the same Class objects that Class.forName returned, so getService and getTypedObject get identical arguments. The fallback where the handle supplies no OutputStream is untouched. The helper and fields are package-visible statics, so I should check that no other class in the package refers to ReminderChooserList.classForName or its fields before deleting them. The same cleanup belongs in QuickAlarmDetailsScreen, CalendarXlet (its loadClass helper), AppointmentDetailsScreen and the other classes using this pattern. A test should confirm the REMINDER_NONE_URI record is still created and filled through the information service exactly as before.